The class Javadoc that documents the ./run options for starting the example host app under Robolectric has grown uneven. A few lines run far past the width the rest of the comment keeps, so it is hard to read in an editor and in review, and a formatter or line-length check may flag it. The comment should be rewrapped to the usual width, with its wording unchanged.

The Javadoc on this Robolectric runner class lists the options (--devices, --card, --pick, --no-gateway, --seconds) and what the run prints and when it fails. Later edits probably added the --card kinds and the --pick, --no-gateway and --seconds items inline without rewrapping. Two lines now run well past the width of the lines around them, and the sentences after them break unevenly. Nothing in the code is wrong. The problem is only the formatting of the comment.

I rewrap the paragraph from the "KT0101000012345" line through "target/run.log" so that every line fits the width the surrounding comment uses, probably 100 columns. I keep every word, option name, card kind, the default of 30 and the example serial exactly as they are. Rewording would go beyond a formatting fix and could drift from what the runner actually does. The earlier lines, which are already short enough, stay as they are. No code, annotation or other file changes, and no test is needed beyond the build still compiling. I should check that no line I touch breaks inside an option name such as --no-gateway.